When creating a payment order fails with an error status, the app shows the message but then treats the payment as completed: the seats are marked booked, the confirmation opens and it goes home. Nothing was paid, so the booking should be released instead, as on a failed cashier payment.

Today `PaymentStatusHandler` acts only when the `ResultStatus` ordinal is 1, which is ERROR. It shows the toast and, when a callback is set, calls `completePayment(activity.selectedPayment)` on `ChoosePaymentActivity`. That method calls `showBooking(book)` and, if `zaltevexResponse` is non-null, `onPaymentMethodChosen`. It then calls `Navigator.navigateHome`. So an order that was never created ends up confirmed with whatever method was stored from `book.getPaymentMethod()` in `showPaymentDetails`.

I will route the error to the existing `cancelZaltevexPayment(activity.zaltevexResponse)`, the same path a failed cashier payment takes. The error path is the only caller of `completePayment` and the only reader of `selectedPayment` that I know of, so I can remove both along with the assignment. I still need to confirm there are no other callers, that the handler can read `zaltevexResponse`, and how `cancelZaltevexPayment` handles a null response. A test should show that ERROR with a callback cancels the payment without booking seats or going home, that ERROR with no callback only shows the toast, and that other statuses do nothing.